The resolved-ad type in the nda package is still named `ResolvedAd2`, and the display renderers are written against that name. The renderers should use the plain `ResolvedAd` name across the board, so the API reads cleanly and nobody wonders what the "2" distinguishes.

`VerticalTwoPartMediaRenderer` takes a `ResolvedAd2` from `com.naver.gfpsdk.internal.mediation.nda` in its constructor. It sits alongside `AdInfo`, `GfpNativeAdOptions`, `AutoPlayConfig` and `SlotInfo`. The "2" suffix is unclear and no longer worth keeping. The type is moving to the name `ResolvedAd`, so this file only needs its import and its constructor parameter type updated. Keeping a `ResolvedAd2` typealias would leave two names for one thing, so I am renaming outright.

Every reference has to move in the same change, or the module will not compile. That includes `AbstractRenderingAd`, which delegates `ResolvedAd2 by resolvedAd` and so needs both its parameter and its delegation clause renamed. It also includes `AbstractAdRenderer`'s public `resolvedAd` property, `NativeAdBinder.bind` with its `Companion.asNativeAssetProvider` import, `ResolvedAdForTemplateImpl`, and the other renderers. Other callers and tests probably reference the old name too and still need a look. Nothing behavioural changes, so a successful compile plus the existing renderer tests passing is the check that matters.